The preset record classes use single-letter fields such as a, b and d, so code that copies, renames or seeds presets is hard to read and easy to get wrong. The fields should have meaningful names such as id and name, so the activities read clearly and mistakes are easier to spot.

Today TonePresetActivity edits presets through opaque fields on PresetRecord. The rename dialog pre-fills from tonePreset.b. copyRecord clears tonePreset.a so the save inserts a new row, and appends a lowercased "copy" suffix to b. renameRecord writes the new name into b. Nothing marks a as the row id or b as the display name, so a wrong letter would compile silently. The record classes' fields are being renamed to descriptive names (id, name, waveformType, displayOrder and so on), and every caller has to follow. In this file that means using id and name in those three places. The behaviour stays identical: a null id still makes saveSweep insert, and the name format string is unchanged.

The other approach in the code, comments explaining each letter (as the amIsEnabled2 comment does), would still leave every access unreadable, so I rename instead. Because Java fails to compile on any access I miss, the compiler catches stragglers. I still need to check anything that reads fields reflectively or serializes them by name, if such code exists. A test should pin that copying gives a new row named "original - (copy)" and that renaming keeps the same id.